When the refund request's response body is not valid JSON, or lacks the expected fields, the refund screen crashes while handling it. The screen should survive a malformed response, log what went wrong, and still dismiss the progress dialog.

In RefundOrderMoney, the response callback reads the body into a string and logs it. It then calls JSON.parseObject on it and checks json.getBoolean("success"). On failure it reads a status and shows a toast for codes such as "569". Nothing guards the parse or the field access. A body that is HTML, empty, or missing "success" can throw, and the callback ends before ProgressDialogUtil.dismiss runs. The app then crashes or leaves the dialog spinning.

I am wrapping the parse-and-branch block in a try that catches RuntimeException and logs the localized message under the same "tag". The dismiss call stays after the block, so it runs on both paths. A null from getBoolean unboxing throws a NullPointerException, which is a RuntimeException, so it is covered too. Catching that broad type on purpose catches parser and null errors without listing each one, though I accept that it also hides real bugs in the branch code. A test should feed malformed bodies and bodies missing "success", and assert that the screen does not crash and the dialog is dismissed.